The vertical divider's default colour still comes from the theme's dedicated divider colour, but the rest of the UI now draws borders and separators from the outline colour roles. The divider should default to the subtle outline-variant colour at the same low alpha, so dividers match other outlined elements. Its default content should come from the renamed shared singleton lambdas.

Today, when the colour default bit (defaults & 2) is set, AppVerticalDivider builds its colour with Color.w on getDividerColor from AppTheme's colors, with alpha 0.12F and mask 14. Other components, such as the assignment step row and button, are moving from getBorder to getOutline. So the divider should read getOutlineVariant instead and not keep its own colour role. I'll build the colour through GraphicsCompat.copy$default with the same 0.12F alpha and mask 14, so only the base colour changes. The dirty-flag clearing (dirty &= ~0x70) stays as it is.

The singleton holding the default content lambdas now exposes dividerLambda1 and dividerLambda2 instead of lambda_1 and lambda_2. The default-content branch and the preview call both need updating. The preview keeps mask 63 and the 1572864 static flag. I still need to check whether getDividerColor has any remaining callers. A test should confirm that the default divider colour equals outlineVariant at 0.12 alpha, and that passing an explicit colour still overrides it.